Approving or rejecting a post from the approval push notification goes wrong when the message key is larger than the int range: the key wraps and the action hits a different message. Push approve/reject should act on the exact post, whatever its key.

Today ActionCommand's approveMessageByKey and rejectMessageByKey take an int, and postMessageAction formats that int into the key variable of the approvalworkflows messages URL. The broadcast receiver holds message.key as a Long and calls toInt() before passing it in. Any key above Int.MAX_VALUE wraps to another number, so the request goes to the wrong message. The comment path already passes the full Long. I could range-check or refuse large keys in the receiver, but the key is a Long end to end everywhere else. So the fix is to widen the parameters of all three methods to long and drop the toInt() calls in both the approve and reject branches. String.valueOf(long) gives the right decimal text for the URL.

Other callers of these methods probably still pass ints, which widen to long without trouble, but they need a look. A test should build the push with a key past the int range, such as 2^32 + 9105, fire the Approve action, and check that the server marks that exact post approved without falling back to the app's approval screens.